The channels interactor's method names say something other than what the methods do. For example, `getChannelByNumber` is passed channel ids, and `addFavorite` is called where a channel is opened. Rename the contract so each name matches its behaviour and callers and tests are no longer misled.

Every caller of `getChannelByNumber` passes a channel id: `program.channelId`, `playbackState.channelId`, `program.channel!!.id`, and the `channelId` argument in `InfoPaidContentPresenter`. So the lookup is really by id. I am renaming it to `getChannelById(channelId)` across the `ChannelsContract.Interactor` interface. The other misnamed members get the same treatment, for example `addFavorite` becoming `openChannel`, and the interface doc is updated to name the Observable streams. Callers then need updating in `CatchUpManager`, `TimeshiftInteractor`, `MediatekaInteractor`, `InfoTelecastPresenter` and `InfoPaidContentPresenter`. Nearby comments that still talk about "number" probably need a look too.

In `InfoPaidContentPresenterTest`, the interactor is a `stub` that matches on the method name as a string. The compiler will not flag it after the rename. It would just return null, and the test would drift into the `KinozalChannel` fallback or the no-channel path without any error. So the string must change to "getChannelById". The test should still pin down that channel 7, "Sport", which is paid, is the one the presenter resolves.